The rental and driving-school screens each import their own scheduler helper from the app's utils package, while other networking code already has a shared scheduler helper. Every Retrofit call on these screens should use that shared helper, so threading behaviour is defined in one place and the old per-utils copy can eventually be dropped without breaking these fragments.

Today RentCarFragment imports RxSchedulers from com.sytetec.llp.utils. It composes ioToMain() onto getRentLimitTime and onto queryRentCitys. The same pattern appears in RentOrderFragment, OrderFragment and the three LearnFragment calls. The networking layer has its own RxSchedulers in app.net, whose method is schedulersTransformer(). So there are probably two helpers doing the same job, and these fragments depend on the one we want to retire. I switch the import to app.net.RxSchedulers and replace each ioToMain() with schedulersTransformer(). The subscribe lambdas and the disposables handling stay as they are.

I am not adding a forwarding alias in the old utils class. That would keep the duplicate alive, which is the thing we want to get rid of. The main risk is behaviour. I have to check that schedulersTransformer() really subscribes on io and observes on the main thread, and that it returns an ObservableTransformer whose type fits these Observables. If it doesn't, limitTime assignment and the toasts could end up running off the main thread. I also need a project search for any remaining uses of the utils RxSchedulers before deleting it. A test should confirm that the response handlers in each fragment still run on the main looper.